The alarm log screen does not build and does not work. It still relies on the old base activity and its view and listener hooks. Its fragment calls are not valid transaction methods, so the notification list is never placed on screen. It also reads the device id as an integer, but callers supply it as text. The screen should open and show the log for the chosen device.

LogActivity extends BaseActivity2 and overrides initViews and bindListeners. The other activities are moving to BaseActivity with initView and initListener, so this class has to follow or it won't compile. In the view setup, the device id comes from getIntExtra("tempLogDeviceId", -1). The fragment code calls fragmentTransaction.a(...) and .b(). Those names are unclear and are not the FragmentTransaction API, so they neither compile nor say which container the NotifyFragment should go in.

I'll switch the base class and rename the two hooks. I'll use add with R.id.frame_log_content and then commit, so the NotifyFragment actually appears in the layout. The id arrives as a comma-separated string, so I'll read it with getStringExtra, split on the comma and parse the first part with Integer.parseInt. I still need to check every caller that starts this activity and confirm it puts a string extra. If a caller still passes an int, getStringExtra returns null. A test should start the activity with something like "12,3" and check that a NotifyFragment for device 12 is in frame_log_content.